On the button overview screen, the scene title for a button that is bound to a scene is loaded through the scene DAO's database handle, but it reaches that handle under a name that no longer matches. The title lookup should work again and keep updating when the scene changes.

Right now, when a button's config refers to a scene, this code casts the scene DAO to SceneDaoImpl. It builds the one-argument query "Select * from Scene where id = ?" and binds sceneId. It then creates a SceneLiveData using sceneDao.database.getQueryExecutor() and observes it with ButtonSceneTitleObserver. SceneLiveData now takes a SceneDaoImpl, not a SceneDatabaseHolder. It reads sceneDatabase.__db to register its invalidation observer and to run the query. So the executor passed in here should come from that same __db handle, and this call site should switch to sceneDao.__db.

I could add a `database` alias on the DAO instead. That would leave two names for one handle, though, and several nearby call sites are also moving to __db. The query, the binding and the observer stay as they are; only the handle the executor comes from changes. Other files need the same check, because not every DAO field was renamed the same way. A test should check that a scene-bound button shows the scene's title and that the title updates when that Scene row changes.